The live-wallpaper launcher and the share action in this activity build their intents from hand-typed strings for actions and extra keys. A single typo in one of these would silently break the wallpaper preview or the share sheet, and nothing would catch it at build time. They also make the code harder to read and search. I'd like these intents to use the platform's own named values for actions and extras. Behaviour must stay exactly the same: the same wallpaper preview, chooser fallback and email share as today.

Right now the wallpaper branch sets the action to "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", puts the BubbleWallpaperService ComponentName under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", and uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" both in the API 16+ path and in the older fallback. The shares method builds an "android.intent.action.SEND" intent and fills the EMAIL, SUBJECT, TEXT and STREAM extras with literal keys. All of these strings match public constants on WallpaperManager and Intent. Nothing is wrong at runtime, but a typo in any of them would only show up as a missing activity or an ignored extra, and the compiler has no way to help.

The fix is to swap each literal for its constant: WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, plus Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. That needs one new import, android.app.WallpaperManager. I could instead pull the strings into private constants in this class, but that just duplicates what the framework already publishes and keeps the typo risk. So I'll use the platform names.

API levels are the one edge case. The live-wallpaper action and extra belong to the JELLY_BEAN level, and they are already used only inside the existing SDK_INT >= JELLY_BEAN check. The fallback chooser action is older, so it is fine in the pre-16 branch. These are static final String constants, so javac probably inlines their values, and older devices never look up the field at runtime. Lint should still see the guarded use as correct. The values are identical, so the intents the system receives do not change. I'm keeping this a pure naming cleanup. The control flow, the image/jpg type, the subject text, the file path and the catch blocks all stay as they are, and any question about how those extras are populated is a separate change.

For tests, a Robolectric-style check that captures the started intents is enough. The wallpaper path on a JELLY_BEAN+ config should start an intent whose action equals the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and whose component extra points at BubbleWallpaperService. The shares path should produce a chooser wrapping an ACTION_SEND intent with the same subject and text as before. Asserting against the literal strings, not the constants, proves nothing changed.